The codebase is full of redundant casts on findViewById results. One example is wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. The generic findViewById in the current support library already infers the type, so these casts and the imports kept only for them are noise and trigger lint warnings. The cleanup should change no behavior.

In VideoListActivity's setup, the call is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is the only reason the android.support.v7.widget.Toolbar import exists. findViewById is now declared generically, returning T extends View. Passed to a parameter typed as a support Toolbar, T is inferred and the explicit cast adds nothing. Because the cast is what ties this file to Toolbar, I drop the import along with it. Everything else stays as it is: the title set to "", the home-as-up flag, and the retry click listener.

The same pattern shows up in MediaViewActivity, HomeActivity, the adapters, the fragments and AlertUtils, so I'm doing one consistent sweep rather than patching this one file. The edge case to watch is a cast that would now hide a real mismatch. If the layout's toolbar view were not a support Toolbar, the implicit generic cast would still fail at runtime, exactly as before. The build compiling cleanly is the main check, plus a quick launch to confirm the action bar still appears.